The data-binding classes for the forget-password screens declare their view model with a bare-package type, `forget.ForgetMobileState`. The mobile implementation even imports it as `account.ForgetMobileState`. These types no longer match the app's user-module data objects. The email and mobile forget bindings should take the module's forget view object so the screens compile and bind against the real state class.

Right now FragmentForgetEmailBinding declares its `@Bindable mViewModel` as `forget.ForgetMobileState`. Its abstract `setViewModel` and its `getViewModel` use that same type. The email impl reads `canSubmit()` and `isSmsEnabled()` from it to gate the captcha SMS action and the submit button. The mobile binding has the same problem, and its impl even pulls the state from a different bare package, `account`. So the forget bindings don't agree on the state type, and none of them point at the user-module VO layer. The login and register bindings have the same issue and move to TwoLoginVo and RegisterVO.

In this base class I'll switch the import, the field, the abstract setter and the getter, plus the javadoc, to `com.evrelin.bitdeer.module.user.forget.data.vo.ForgetVO`. The type has to match across this base, the mobile base and both impls, because the impls cast the variable with id 32 and override the setter. `ForgetVO` exposes `isSubmitEnabled()` rather than `canSubmit()`, so the email impl's read changes too. Callers of `setViewModel` probably need updating, and I still need to check them. A test should confirm that a null view model leaves both flags false, and that a populated ForgetVO enables the submit button and the SMS action.